The webinar viewer screen needs to build and behave reliably. Its view fields are annotated without view ids. It drives the YouTube player through unclear internal handles that wrap every call in RemoteException handling. It depends on an analytics tracker type and a remote-config type that no longer fit the rest of the app. It also takes its webinar source and remote config from service providers that don't match what the other webinar screens use. The screen should use the public player API for pause, fullscreen and release, and bind its views properly. It should get its event bus, webinar source and Firebase remote config the same way the webinar fragment does.

Today every view field in the activity carries a bare @BindView with no id. That gives ButterKnife nothing to resolve, and it doesn't match the generated view binding class, which already looks up ids such as R.id.previousWebinars and R.id.relatedWebinars. Binding goes through ButterKnife.a(getWindow().getDecorView(), this), whose meaning is unclear. I'll give each annotation the id its binding class already uses, so field name and id stay in sync. Binding will use ButterKnife.bind(this), as SubscriptionDialog now uses bind(this, view). Views still have to be bound before any field is touched in onCreate, and that comment stays true.

The player is controlled through a field of type o9.l named youTubePlayerController. Its calls are unclear: b.b() on back, b.j() to read flags, b.b(true/false) for fullscreen, b.c(flags) to write flags, and a(true) plus providerManager.d() on destroy. Each call is wrapped in try/catch that rethrows RemoteException as o9.j_2. I can't reason about or test those names. The intent is clear from context: pause when going back from the related list, read and write the fullscreen control flags, toggle fullscreen, and release on destroy. So I'll call player.pause(), getFullscreenControlFlags(), setFullscreen(...), setFullscreenControlFlags(flags) and release() on the player reference. The exception plumbing and the RemoteException import go away with it. I still need to check that player is declared and assigned in the initialization callback before onBackPressed, onConfigurationChanged or onDestroy can run. Those methods assume it is non-null, as the old code assumed the controller was set. The onDestroy release is simpler than the old two-step teardown. I should confirm that release alone is enough for the player fragment.

The controller field goes away. I'll add a plain webinarSelected boolean to record that a webinar has been picked. Any remaining code that used the controller to mean "something is loaded" needs a look.

The flag handling must stay bit-exact. Flags are read, bit 4 is set in landscape or cleared in portrait, and all other bits pass through, so 3 becomes 7 in landscape and 3 again in portrait. Portrait still rebuilds the month sections from webinarList through populateMonthSections. A test should pin both orientations, including the case where bit 4 is already set or already clear.

On the service side, onCreate takes an AnalyticsTracker from clockProvider, the webinar repository from userRepositoryProvider, and a frames.RemoteConfig from profileStoreProvider. WebinarFragment reads EventBus from clockProvider and the webinar source from profileStoreProvider. So I'll align with that: EventBus from clockProvider, the webinar source from profileStoreProvider, and FirebaseRemoteConfig from userRepositoryProvider. The provider names are misleading, but I'll follow the types they deliver rather than rename them here. The ServiceRegistry declarations need checking to confirm the generic types line up. remoteConfig must still be assigned before getYouTubeApiKey runs, and getYouTubeApiKey has to read through the FirebaseRemoteConfig API.

Tests should check several behaviours. Back with the related container visible shows previous webinars, hides the related list and pauses the player. Back otherwise finishes the activity. A configuration change sets or clears only bit 4 and toggles fullscreen to match. Destroy releases the player once. The binding class should also resolve every annotated field without a missing-view failure.